The helper method that `StatusEventListener` calls when a download finishes (task state 130, status 100) is named `prompt`. The name hides what the call is for, which is handling the finished download. Several nearby method names are just as misleading. The names should say what each call does, so readers of the download callbacks can follow the flow without opening the helper.

In `StatusEventListener`, when the task state is 130 and `UpdateUtils.isStatusCode100` holds for the info, the listener calls `owner.patchHelper.prompt`. It passes the task id, the info, error message 113, the owner's channel, the name and the owner's listener. From the call site, "prompt" reads as if a dialog is always shown. What the helper does with the download result is probably decided inside it, so the name steers readers the wrong way.

I'm renaming it to `handleDownloadResult`. I'm not adding a wrapper or keeping an alias because the method is internal to the package and an alias would keep the misleading name around. This is a pure rename, so the arguments and the branch conditions stay exactly as they are, including the status 101 path that reports code 7.

`ReportEventListener` calls the same helper and needs the same update. The related renames in the other listeners and threads go in at the same time: `downloadPatch`, `queryPatch`, `isForceType` and `downloadPatchWithListener`.

Everything should still compile, and the callback results should not change. A test should check that the state 130 / status 100 path still reaches the helper with the owner's listener.